The rental map has three faults. Tapping follow on a building popup while logged out shows a login hint, and the login page opens a moment later. If the user switches tab in that moment, the login page still opens on top of whatever they went to. If the app starts offline, the districts never arrive, and a later zoom into the streets crashes instead of showing them. Scrolling a popup's listing to its next page wipes the building bubbles behind it. The map should survive all three.

The first problem is the follow tap while logged out. The click shows the hint and posts updateThread on mHandler with a delay, and that runnable is what starts the login page. onDestroyView in RentHouseMapFragment cancels the Volley requests tagged tag_volley, but it leaves the handler alone. So if the view goes away inside the delay, the runnable still runs and starts an activity from a detached fragment. PublicMapFragment and MapFragment probably have the same follow path and the same teardown. I'll add mHandler.removeCallbacks(updateThread) next to the request cancellation in all three. Guarding inside the runnable with an isAdded check would also work, but it leaves a dead callback queued. Cancelling it alongside the requests fits what these methods already do.

The second problem is the offline start. The reply handlers for the street and building levels call bitmap.recycle() before baiduMap.clear(). If the first load never succeeded, no marker bitmap was ever made, so bitmap is still null and the first later reply throws. onDestroyView already checks bitmap for null. I'll put the same check in both of those handlers. Creating a placeholder bitmap up front is the other option, but it would be wasteful and would only hide the bug.

The third problem is paging. The handler that parses a further page of a building's rows recycles mClick_bitmap and clears baiduMap before appending rows. That makes sense for drawing a new map level. For a next page it is wrong: it erases every bubble, including the opened one, whose bitmap is presumably the gray clicked marker. A next page only adds list rows, so the right fix is to drop that clearing block entirely, not to redraw the bubbles afterwards. I still need to check that nothing after that block relied on the map being cleared, for example re-adding markers that would then appear twice.

Edge cases: the delayed login should still fire when the user stays on the map, and removeCallbacks is harmless when nothing is pending. The null check only skips a recycle. The map is still cleared and redrawn at zoom 15 or 17.

The tests cover each of these. In the existing paging test, after the eleventh row loads, the shown bubbles must still be "翠湖苑 2套" and "阳光花园 11套". A new test taps follow on Sun Garden, switches to the focus tab, idles a second, and checks that no started activity is LoginActivity. Another stops the API before building MainActivity and waits for the failed answer. It then starts a fresh HouseApi, moves the map to the streets place for "11" at zoom 15, and waits until "劝业场街 13套" appears. For that I need assertNotEquals, MapStatus, MapStatusUpdateFactory, IOException and HouseApi imported in the test.